The work manager's task polling relies on opaque short package names (nh2, ph2, vh2, zh2) for its RxJava disposable, functional interfaces, scheduler and pair types. It should instead use the real RxJava and Kotlin types, with the IO scheduler, so the code is readable and stays consistent with related managers and view models.

The class currently imports Disposable from nh2, BooleanSupplier and Consumer from ph2, Schedulers from vh2 and Pair from zh2. It subscribes the queryTask polling chain on Schedulers.c(). Each query is delayed 3 seconds, errors included, and repeats until the task leaves taskMap. These names are unclear, and nothing in the file shows that c() is the IO scheduler. Related code such as RunningTaskManager and the view models is moving to io.reactivex and kotlin types in the same effort. This file should match, or disposables and callbacks would mix two type families.

I am not adding wrappers or aliases. I change the imports to io.reactivex.disposables.Disposable, io.reactivex.functions.BooleanSupplier and Consumer, io.reactivex.schedulers.Schedulers and kotlin.Pair. I also change the subscribeOn call to Schedulers.io(). The anonymous BooleanSupplier already overrides getAsBoolean, so it fits the real interface.

I still need to check three things in the rest of the file: every Consumer override is named accept, every Pair use works with kotlin.Pair, and task.disposable's field type agrees with the new Disposable. A test should pin down that polling repeats until the task leaves taskMap, retries on errors, and delivers results on the main thread.